The video play button call site in this module no longer matches the reworked AmaliaPlayButton API. The icon helper's parameters, the radii helper, the visibility flag and the pause indicator size argument have all been renamed, replaced or dropped. VideoPlayButton needs to be brought in line so it builds again, and both skins need to keep their current icons, shape and colours.

VideoPlayButton picks icons and corner radii per skin. For BrandSkin it uses the pause/play drawables, and for ZiggoSkin the orange variants. Icons come from AmaliaPlayButtonDefaults.icons with pauseIcon/playIcon. The brand radii come from AmaliaPlayButtonDefaults.radii, with the same CornerSize(100) for both normal and pressed. The call passes isVisible = onClick != null and a fixed pauseIndicatorSize of 6.dp. The Amalia component has moved on. Its icons helper now takes pause/play, a single-argument AmaliaPlayButtonRadii constructor presumably applies one radius to every state, the null-click case is expressed as enabled, and the pause indicator size is no longer a parameter here. I still need to confirm that the component's default indicator size looks the same.

The smallest fix is to rename the icon arguments and build the brand radii with AmaliaPlayButtonRadii(CornerSize(100)). The Ziggo branch already builds AmaliaPlayButtonRadii directly. CornerSize(100) is a percentage, so the button stays round in every state, and I'll reword the comment to say so. Mapping isVisible to enabled is a semantic shift: a null onClick may now render a disabled button rather than hiding it. That is worth checking against the Amalia behaviour and the call sites that pass null. The colours stay as they are. A test or screenshot should pin the icons for each skin, the round shape for BrandSkin, and what renders when onClick is null.